The activities still cast every findViewById result to Button or TextView by hand. These casts add noise, and lint probably flags them as redundant now that findViewById is generic. The lookups should read cleanly without the casts, in tetherWifi and in MACList, with no change in behavior.

In tetherWifi the start and stop buttons are looked up with explicit (Button) casts, and TextViewStatus is looked up with a (TextView) cast. MACList does the same for ButtonAddMAC. With a generic findViewById, the return type is inferred from the variable or field it is assigned to. That makes each cast redundant, so I can drop them and keep the declared types as they are. The alternative is to leave the casts and suppress the warning. That keeps clutter for no gain, so removing the casts is the cleaner route.

This only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK setting. The runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A full test is probably overkill. The check that matters is that the build succeeds and that the start, stop and add-MAC buttons still respond and the status text still updates.